The connection holders and session state on Main use capitalized names (Zirel, Zirel_r, Vars_gen, InfoSes), which breaks Kotlin property conventions and does not match how other code refers to them. The key-entry screen already calls the connection as a lowercase zirel, so that reference does not resolve. The new Robolectric test helper also has to reach both connections as Main.zirel and Main.zirel_r to disconnect and clear them between tests. These properties should be reachable under lowercase camel-case names, so callers and tests can use them and tests start each run clean.

Right now Main's companion object holds two nullable Pet connections, Zirel for normal requests and Zirel_r for talking to the background service. The activity instance keeps Vars_gen, a VarGen that CirculoCompleto fills from the "vars_gen" reply, and InfoSes, the InfoAut that Entrar sets and Salir clears. Perm reads InfoSes!!.prms, CirculoCompleto and Salir call Zirel!!.Solicitar, and the KDoc on CirculoCompleto says that Zirel and pant_conectar must be set first.

The trouble is the naming. Capitalized properties look like types, and other code has started to use the lowercase names. The key-entry screen goes through Main.main.zirel, which matches neither the capitalized name nor where the connection actually lives, since it is on the companion object and not on the instance. The new Robolectric helper's limpiar disconnects and nulls Main.zirel and Main.zirel_r so that one test's connection does not leak into the next. Those callers only work if the properties carry the lowercase names.

I'll rename them instead of keeping the old names with aliases. Wrapper properties that forward to the old fields would leave two names for the same mutable state, and limpiar writes null through them. A straight rename keeps one source of truth. Zirel and Zirel_r stay companion members, because limpiar and the key-entry screen reach them statically as Main.zirel. Vars_gen and InfoSes stay instance members; only their spelling changes. I'll keep the underscore in zirel_r and vars_gen, since the helper spells zirel_r that way and I don't want to go further than the lowercase first letter.

Behavior doesn't change. CirculoCompleto still makes its requests in the same order and throws MensajeAlerta on a reply that is not ok. Salir still checks that the body parses as Int and then clears the session. Perm still fails on the !! if no session has been set through Entrar. The comments that name these properties need the new spelling too, so the KDoc on CirculoCompleto and the note inside Perm stay accurate.

Other code has to move with this. The key-entry screen has to call Main.zirel directly instead of going through Main.main. Other references to the old names, most likely the background service's use of Zirel_r, the connect screen that builds the Pet, and any screen that reads Vars_gen or InfoSes, still need a look and an update, or the build fails. MensajeAlerta is used here as a server refusal, and it now has its own small file in the nucleus package. That probably means the import in this file should be checked.

For tests, MainTest should show that launching without a saved configuration opens Inicio1 and starts no service, and that with a full CnfPet saved, Main starts SegundoPlano and then opens Conectar. The After hook calling Anfitrion.limpiar depends on these renamed companion properties. The tests should also confirm that zirel and zirel_r end up null after cleanup, so a later test can't pick up a stale connection.